In the equipment list, once a row is ticked and a quantity is picked, scrolling it out of view and back resets it. The quantity dropdown comes back disabled and at its first entry, even though the row is still ticked. The quantity the user chose is lost. Any later change to that dropdown does not update the stored quantity for that row. Also, a row with no cover image can crash the list while it is being bound. Ticked rows should keep their dropdown enabled and showing the saved quantity across rebinds. Changing that dropdown should update the row's stored quantity.

Right now onBindViewHolder always calls spinner1.setEnabled(false) and then gives the spinner a fresh ArrayAdapter, so it lands on its first item. When a recycled view holder is bound again for a ticked row, the checkbox can still be checked. The spinner, though, is disabled and no longer shows the saved quantity. The stored quantity lives in FragmentVayyavach as two parallel lists: globlrcount holds row ids and checkQty holds index strings. The spinner's listener never touches them. Besides setting posspiner[0], it only writes the item label into the single static FragmentVayyavach.checkqty, which is meant for the moment before the row is ticked. So picking a new value on a ticked row is effectively dropped.

My fix ties the spinner to the checkbox state. I enable it when holder.checkbox.isChecked(). After setting the adapter, if the row is checked, I look up this row's id, formatted as getId() + "", in globlrcount and call setSelection with the parsed value from checkQty at the same index. In onItemSelected I branch on the checkbox. For a checked row I write arg2 back into checkQty at the matching index. Otherwise I keep the old behaviour of copying the label into checkqty. I am reusing the existing parallel lists rather than adding per-row state to the data model, because the rest of the fragment probably already reads them. I still need to confirm that checkQty always stores an index and never a label, or Integer.parseInt will throw. Setting the selection before attaching the listener should stop the listener from writing back the value I just restored. Android may still fire onItemSelected once on layout, but for a checked row that only writes back the same index.

Separately, the Log.d call with getCover_image() can receive null, and Log.d rejects a null message. Prefixing it with "" avoids that.

A test should cover three things. A ticked row with quantity index n still shows index n and is enabled after scrolling away and back. Changing it updates checkQty at that row's slot. An unticked row stays disabled.